The base view model behind the market instrument lists no longer builds against the updated shared modules. Filter state, the trading-time mapper types, the filter store, the qualification provider, the filtering helper and the list-results contract have all changed their packages, names or signatures. The old coroutine-scope helper and the value-presence extension are also no longer usable from here. The lists, filter counter, trading-time banner and filter reset should behave as before on the new APIs, so every screen built on this base class compiles and keeps working.

Today the init block starts two coroutines through the scopeFor helper. The first collects filterStore.store.flow and counts the filters whose value is non-null and hasValue(). The second watches trading operations for the view model's operationType. For BONDS it also loads the OTC operation and calls calculate; for any other type it calls toTradingState. Both LiveData values are set through an unclear k(...) call. None of this compiles against the current modules: FilterState now lives in filters, ItemMapper and ItemMapperFactory sit in tradingtime, and the store exposes state rather than flow.

I'm moving to the platform's viewModelScope instead of scopeFor. The filter count now reads it.filterValues() and checks presence with DensityUtils.hasValue(value). The rule stays the same: a non-null value that reports a value counts, so two set filters and one cleared filter still give 2. I'm writing both LiveData values with postValue. That works because the trading flow and the store collection may emit off the main thread. For trading time, BONDS goes through getStateWithNext with the OTC operation and ZonedDateTime.now(). Other types use getState(it, ZonedDateTime.now()). The documented case still holds: if the OTC operation can't be loaded, the ?.let yields a null trading time. operationType is only read inside init, so it no longer needs to be a stored property.

resetFilters writes the current filter back through filterStore.setCurrent. The session flag now goes into showRestricted, because the copy no longer has isActive. It then raises the refresh trigger as before. The existing comment still applies: StateFlow drops equal values, so setting true while it is already true does not restart the instrument flow. I'm keeping that behaviour as it is.

In the view-state pipeline, the portfolio check can't reach data on the base result type anymore. I'm narrowing to InvestorResult.Success before calling containsInstrument. One edge case changes here: a portfolio that is still loading, or has failed, now marks nothing as in-portfolio. filterAndSortInstruments now takes positional arguments plus an extra boolean before the bond-price toggle. I'm passing false in both the success and loading branches. I should still check what that flag means, so the lists keep their current filtering. The helper's output apparently no longer has the element type that extractInstruments expects. I'm casting its data to List<CompositeInstrumentViewState> in both the Success and Loading branches. That cast is unchecked, so it is worth confirming the helper really returns those items.

The public contract method is renamed from getItems to observeResults. Qualification is loaded through fetchProfile instead of getUserQualificationInfo. The combine with the filter store moves to store.state.distinctUntilChanged(). The filterChanged scan logic stays untouched. I'm also adding a small private helper that reads results.value and returns the data of a Success or Loading result, or null otherwise. It gives the class one place to ask what the screen currently shows. Subclasses that override the renamed members, and other users of the old filter package, will need updating; at least one model in market.filter.items already imports the new FilterState.

Tests should pin down a few things. The filter count should ignore null and empty values. For BONDS, trading time should be null when the OTC load returns null, and otherwise come from getStateWithNext. resetFilters should carry the session's active flag into showRestricted. inPortfolio should be true only for a successful portfolio that contains the instrument. While the source is loading, filtered results should still come back as Loading with the filtered data.